The track info dialog on the Audio628230 screen gets its data from the track-info callback, which still fills genre, comment and file path. The activity's track info now holds year, Shoutcast and description instead. The callback needs to match, so the screen builds and can join the shared screen tests.

When track info arrives, the callback removes dialog 3 and calls access$5300. It then sets the title from the item. It copies artist, album and genre from trackInfo, or blanks them when trackInfo is null. It blanks the comment, stores item.path, calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. Those activity fields no longer match the activity's track info. The activity names that state trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and its flag is showingTrackInfo. So I point each assignment at the new field. The genre value gives way to trackInfo.year, and the path gives way to item.description.

I keep the order of the access calls and the null branch, so a missing trackInfo still leaves artist, album and year empty. Shoutcast stays blank here, as the comment was. The Runnable in Audio628230$18 fills the same fields, with blanks for artist, album, genre and comment, so it has to change the same way. Other renames across the project, such as the playlist loader and the cache service calls, come along at the same time. Once the screen compiles, it goes into the Screens parameter list. A test should check that dialog 2 probably shows the title and description. It should also check that artist, album and year are empty when no trackInfo comes back.